The homework writing screen ignores the homework details it gets from the server. If a student reopens homework they saved as a draft, the text box comes up empty instead of holding the draft. If the homework was already submitted, the writing area stays editable and no edit option appears. The screen should reflect the homework's status: show the draft, hide the editor once the answer is submitted, and let the student take a submitted answer back to edit it.

Right now `showHomeworkInfo` in HomeworkWriteActivity2 has an empty body, so the entity the presenter delivers is dropped. The screen cannot tell a fresh homework from a draft or a submitted one. I plan to keep the entity in `mHomework` and return early when it is null. Then I drive visibility from `status`: the `mWriteCommonView` editor hides for "2" and "3" and shows otherwise, and the `mWriteEditLl` edit control shows only for "2". For status "0" I fill the content view from `records.last().content`. That assumes the last record is the draft and that `records` is never empty for a draft, which I still need to check. Doing this in the view callback, rather than tracking state locally after a submit, keeps the server as the single source of truth.

The submit flow and the edit click probably also need presenter or backend changes so that status and `is_draft` change. Those sit in other files. The test should pin down three things. First, reopening a draft shows its saved text in `mJobContentEt`. Second, after submit there is exactly one answer, marked `is_draft` "0" with the new content, and the editor is GONE. Third, clicking `mWriteEditLl` makes the editor VISIBLE again and turns every answer back into a draft.